The top-banner ad icon binder extends and overrides recyclerview library types with unclear one-letter names (g, s, f), so it is hard to tell what it plugs into or what it does. It should use the library's descriptive names while binding exactly as before.

Right now TopAdIconAreaViewBinder extends g<NativeAppIconAd> with the view_top_banner_ad_icon_area layout and overrides f(viewHolder: s, nativeAppIconAd). Only the body gives a hint that this is an item view binder's bind step taking a view holder. The library now exposes these types as ItemViewBinder and ViewHolder, with the override named bind. So I update the imports, the supertype and the override signature to match. Nothing in the body changes, including the early exit for a destroyed ad, which leaves the view as it was and attaches no observer.

I can't keep the old names on just this class. The supertype is renamed, so every subclass and every lambda typed on s has to move together. That covers the sibling image and video banner binders and the BasicItem predicates. Any other place that still uses g or s probably needs a look too. A compile is the main check. A useful test binds a destroyed NativeAppIconAd and confirms that nothing is attached, then binds a live ad and confirms that the observer is still bound.